The DordeNex trip-panel row binding implements an interface and calls a lookup helper whose names (`g3.a_2`, `g3.b_2`) say nothing about what they are. Its view fields are generic too: `dordeNexInfoBox`, `firstIcon`, `thirdIcon`, `fourthIcon`. Code that uses this binding cannot tell which view is the vehicle icon or which are the stepper controls. Other bindings in the app are moving to the standard AndroidX view binding types. This one should follow, with fields named for their roles. It must keep binding the same layout ids and keep failing the same way when a required view is missing.

Today `DordeNexBinding` implements `a_2`. Its bind routine looks up each child with `b_2.a(rootView, id)`, and it is unclear what either name stands for. The routine walks nine ids in a fixed order: the two guidelines, `Ids.dordeNexInfoBox`, `statusIcon`, `arrowIcon`, `chevronIcon`, `durationText`, `priceText` and `trailingIcon`. On the first null it breaks out of the `missingId` block. It then throws a NullPointerException with "Missing required view with ID: " plus the resource name. Otherwise it casts the root to ConstraintLayout and builds the binding. The guidelines are required like any other child, as the existing comment notes, even though they draw nothing.

Two things are wrong. The contract and the lookup sit behind opaque names, so a reader has to chase them to learn that this is ordinary view binding. The public fields are also positional. `firstIcon`, `thirdIcon` and `fourthIcon` tell a caller nothing about the status icon, the chevron or the trailing icon they really hold. The sibling `NorreTorBinding` has the same problem and is getting the same treatment. The new Kotlin bindings, such as `PaymentMethodBinding` and `PaymentMethodItemBinding`, already implement `androidx.viewbinding.ViewBinding` and use `ViewBindings.findChildViewById`. So the project's direction is clear.

I will switch the class to implement `ViewBinding` and replace every `b_2.a` call with `ViewBindings.findChildViewById`. I will keep the labeled-break structure and the exception text as they are. I considered a thin adapter that keeps `a_2` and forwards to AndroidX, but that only adds another layer to read. I also considered the plain `findViewById` style that `NoteBinding` uses. It silently yields nulls, though, and this binding's value is that every required child is checked. For the fields, I rename `dordeNexInfoBox` to `serviceAlertInfoBox`, `firstIcon` to `vehicleIcon`, `thirdIcon` to `stepperUp` and `fourthIcon` to `stepperDown`. `secondIcon`, `firstText` and `secondText` stay as they are, and I update the class Javadoc so its mapping matches the new names. I deliberately leave the ids alone. The lookups still read `Ids.dordeNexInfoBox`, `Ids.statusIcon`, `Ids.chevronIcon` and `Ids.trailingIcon`, so no layout resource has to change. Only the Java-side names move, and the constructor parameter order stays positionally identical.

There is one thing to verify. The current code relies on `b_2.a` returning null for an absent id so that the break fires. It probably has the same child-search semantics as `ViewBindings.findChildViewById`, but I still need to confirm that before trusting it. The root cast to ConstraintLayout is untouched. A non-ConstraintLayout root still fails with a ClassCastException rather than the NullPointerException.

Because the public fields and constructor parameters are renamed, every caller that reads `dordeNexInfoBox`, `firstIcon`, `thirdIcon` or `fourthIcon` on this binding, or calls the constructor, has to be updated. Those call sites still need a look. Anything that typed a variable as `a_2` to hold this binding must become `ViewBinding`. The `Ids` entries this class uses must exist; all but `priceText` are being added alongside, under the "service_alerts" layout comment.

A test should inflate or build a ConstraintLayout holding all nine ids and call bind. It should then assert that `vehicleIcon` is the `statusIcon` view, `stepperUp` is `chevronIcon`, `stepperDown` is `trailingIcon`, and `serviceAlertInfoBox` is the `dordeNexInfoBox` view. It should also check that `getRoot` returns the same root. Removing any single child, a guideline included, should raise a NullPointerException whose message starts with "Missing required view with ID: " and names that resource.